The share/report presenter's follow and unfollow methods take parameters named cx, roomId and lPresenterUid. These names do not say which identifiers the calls really need: the anchor id, the presenter's UDB id and, for follow, the channel sid. They should carry names that match the values callers pass and that LivingRoomUtil expects. That way nobody passes a room id where an account id belongs.

Today followAnchor(cx, roomId, lPresenterUid) passes its three longs in order to LivingRoomUtil.followAnchor, along with LivingRoomManager's source. unFollowAnchor(cx, roomId) passes two longs to LivingRoomUtil.unFollowAnchor. The names cx and roomId are unclear. They suggest a room, but what the util probably needs is the anchor id and the presenter's UDB id, with the sid third for follow. That mismatch is how the wrong value ends up in a slot. I am renaming the parameters to lAnchorId, lPresenterUdbId and lSid, and forwarding them in the same positions. So this is a clarity fix with no change in behaviour: the getView() checks, addDisposable, the Consumer callbacks and the source passed on follow all stay as they are.

I will keep the parameter order and count so that overrides of the AbsShareReportPresenter contract still match. The abstract declarations probably deserve the same names for consistency, and that still needs a look. Call sites also need checking, to confirm that each one really passes anchor id, UDB id and sid in that order. A test should mock LivingRoomUtil, or capture its arguments, and check that each value arrives in the matching position for both follow and unfollow.